The Enter Table Id dialog and its text-input click listener are typed against MessageData. That type is not what they actually act on. The dialog flow should be typed against the object that really handles the entered table id, so that the code reads correctly and compiles against the type the caller actually passes.

Right now EnterTableIdDialogTask keeps a final tableHandler field typed as MessageData. It receives it through its constructor alongside the MainActivity. In run() it copies the field into a local before it inflates input_dialog_layout and sets the "Enter Table Id" title. TextInputClickListener has the same MessageData-typed callback and probably receives this handler from the task. The problem is the declared type. The handler this flow works with is a ShopItem, and MessageData is the wrong type for it. I could add a cast at the call site, but that hides the mismatch and fails at runtime. So I am retyping the field, the constructor parameter and the local in run() to ShopItem.

TextInputClickListener has to change in the same way, both its callback field and its constructor, or passing the local from run() will not compile. Whatever code constructs EnterTableIdDialogTask still needs a look, and so does whatever calls methods on the callback, to confirm they now pass and use a ShopItem. The dialog's layout and title text stay as they are. A test should check that entering a table id and confirming reaches the ShopItem handler that was passed in.